The option pages that fill a picker list (day type, second hand, date, chrono hands, hands, GMT hand) copy their option lists into arrays and index them for no reason. The option-list rebuild should read plainly and stay consistent across pages, with no change in behavior.

In DayTypePage the collected options list is turned into optionsArray, then iterated with withIndex() while the index is discarded. Each option's id and pack go to optionList.add with fresh PagePreviewDrawer and PageValueSetter instances. The array copy and the unused index add nothing. Iterating the list directly visits the same items in the same order, so the cards come out the same. The selection is still restored afterwards from dialData.dayWheelType. I could keep the index in case it is needed later, but no caller uses it, and dropping it removes an allocation on every rebuild.

The same pattern shows up in SecondHandTypePage, DateTypePage, ChronoHandsTypePage, HandsTypePage and GmtHandTypePage, so I clean those up too. In GmtHandTypePage I also rename the oddly named clicked list to options; sortedArr was never sorted, so nothing about ordering changes. A test should confirm that the order of options and the item selected after a rebuild stay the same.